The response-handling callbacks in SettingActivity and the other activities name their parsed beans with cryptic abbreviations such as slb, lb and lrb. These names say nothing about the type and make the code harder to read. Each variable should be named after its type, with behavior unchanged.

In SettingActivity's onSuccess callback, the parsed UserInfoBean is held in a local called slb. The code checks that slb.getStatus() parses to 200 and, if so, stores slb into AppContext.userInfoBean. It then calls setUserInfo either way. The same abbreviation habit shows up in WelcomeActivity, RegistActivity, GetPasswordAgainActivity, ItemActivity and WorkChoiseActivity as slb or lb. InfomationActivity.showInfo takes a parameter named lrb. None of these abbreviations is meaningful, so I rename each one to its bean type in camel case: userInfoBean, baseBean or workResBean.

This is a purely local rename, so the logic must not change. The 200 check, the parseInt that throws on a non-numeric status and is caught, and the unconditional setUserInfo call all stay as they are. In SettingActivity, the local userInfoBean sits next to the static field AppContext.userInfoBean, but the field is always qualified, so nothing is shadowed. Every use inside each block has to be updated, including the repeated getStatus and getMsg calls in ItemActivity. Compiling is the check. No behavioral test changes.